In CityFragment and the activities that share its header, the field bound to R.id.base_title is a TextView yet is named leftImage, as though it were the left image. The misleading name confuses anyone reading or editing the header code. Rename it to match the view it holds.

CityFragment binds R.id.base_title to a TextView field called leftImage. In onCreateView-style setup it hides that view with setVisibility(View.GONE) before setting the center text to "同城" and the right text to "筛选". The view is a title text view, not an image, so the name misleads. UrgentMarriageActivity and HomeListActivity copy the same header binding with the same leftImage name. I'll rename the field to baseTitle so it matches its id, and update the setVisibility call to use the new name. Behavior stays the same: the same view is still bound and still hidden.

A rename is preferable to swapping the bound view, because the code clearly means to hide base_title. The ButterKnife _ViewBinding classes for all three screens assign and null target.leftImage, and their error messages contain the field name. They have to be renamed too, or compilation breaks. Any remaining references to leftImage in those classes still need a search. No test is needed beyond the build, plus checking that base_title stays hidden in CityFragment.